In the seek-bar music editor (SimpleMusicFragment), when an audio file has no title or artist tag, the info line shows the literal word "null", for example "null  null". Users should see an empty field there, not "null". The screen also leaves the MediaMetadataRetriever it uses for reading tags unreleased. The retriever should be freed once the tags are read, so its native resources do not pile up each time a track is opened.

Right now getMusicRelateInfo maps an empty or missing audio name or artist to null. It then builds the text with new StringBuilder(String.valueOf(audioName)).append("  ").append(audioArtistName). Both String.valueOf and StringBuilder.append turn null into the four letters "null", so a file without tags shows "null  null". The simplest fix is to map empty values to "" in the two ternaries and keep the builder as it is. After that change String.valueOf is redundant but harmless. When both tags are missing the line is just the two-space separator. I am leaving that as is.

Where the AudioInfo is built, the retriever is used to read duration, artist and title and is never released. I release it right after the last extractMetadata call and before the AudioInfo is filled. The release call is wrapped in a try/catch on IOException, so that import is needed. MusicFragment has the same pattern and needs the same two fixes. A test should check that missing tags never produce the text "null".